Sending statement extracts by email ("Envío de Extractos") from the definitive-payroll statement screen does not open the expected report window. When the user accepts, a new window with the extract report for the selected period and concept group should open. No "Mensaje Correo" dialog should appear instead. This needs an end-to-end test to prevent regressions.

In ReExtractoLiquidacionDefinitiva, the native genWindow method calls $wnd.open($entry(url), $entry(datosUsuario)). $entry is GWT's wrapper for Java functions passed to JavaScript, so applying it to plain strings (the URL and the window name) is wrong. That is probably why the window does not open with the right URL. I will pass url and datosUsuario to $wnd.open directly, leave mywindow.blur() alone, and not touch the Java caller, because the fix belongs in the JSNI body.

In CertificadosTest, the existing flow filters by num_doc and primer_apellido and waits for the name. I will extend it: trigger correo("Envío de Extractos"), then capture the new window that Programa.ventanaNueva opens when "Aceptar" is clicked. The test should check that the URL contains /jasper?reporte=extracto_liquid_definitiva&PARAM_periodo=. It should also check for PARAM_id_agrup_concepto with the concept group from a[0], delimited by "&" so a longer id cannot match by accident. Finally, it should assert that no "Mensaje Correo" text shows up.